The live-pay bill screen has no test confirming that, when opened with a payee and account number, it actually shows the payee address, the account ID and the payment type to the user. A regression there could let someone pay without seeing who they pay. Coverage is wanted.

The test class already drives LivePayDetailActivity through a raise-too-small-then-confirm-and-pay flow. Nothing, though, checks the plain display state right after the bill opens. The activity is launched through its static start helper with a city code, city name, company name, a type code and an account number. It should render tv_pay_address, tv_pay_id and tv_pay_type as visible. I launch it the same way the other test probably does: set up a host Activity, call start, and pull the next started intent from the host's shadow. Then I build and set up the activity from that intent, so the extras travel the real path and not a hand-built intent.

I assert visibility with isShown and not with exact text. This pins down that the payee and account are on screen without coupling the test to formatting. That needs assertTrue imported alongside assertEquals. No production code changes.